In the wallpaper-setting flow of the Clock activity, the intent that opens the live wallpaper picker is held in a variable called `localIntent`. The name says nothing about what the intent is for. That makes the fallback logic harder to follow: it goes from the direct SunWallpaper request to the general chooser. The variable should have a name that states its purpose. Behaviour must stay exactly the same, and the naming should match the similar Backs screen.

Right now the handler builds one Intent and uses it for two jobs. From JELLY_BEAN on, it sets ACTION_CHANGE_LIVE_WALLPAPER, puts this package's SunWallpaper component in EXTRA_LIVE_WALLPAPER_COMPONENT, and calls startActivityForResult. After that it switches the same object's action to ACTION_LIVE_WALLPAPER_CHOOSER. If an exception is thrown, the catch block reuses the same object to open the general chooser and show the "Set Durga Clock" toast. Because one variable passes through all these steps, a generic name like `localIntent` hides what it is. Something like `wallpaperIntent` makes the intent readable at every use.

This is a pure rename, so I'm keeping the single shared Intent and not splitting it into separate objects per branch. Splitting would change which extras travel to the fallback chooser, and that is a behaviour change I don't want to slip in. Every reference has to be renamed, including the ones inside the catch block and in the pre-JELLY_BEAN else branch, which I still need to check. I'm giving Backs the same rename so the two screens stay in step. There is no logic to test beyond confirming that the class compiles and the picker still opens on both API paths.